The channel-loading code in ChannelSource is hard to follow because its local variables carry generic names like `string` and `str`. Nothing in the names says which value is the cached channel JSON read from disk and which is the online channel config. I want these locals to say what they hold, with no change at all to how channels are loaded, cached or refreshed.

Today `subscribe` reads `live.json` under a lock on `CacheStorage.class` into a local called `string`, and passes it to `repository.loadChannels` when it is non-empty. If `LiveHelper.chalTotal` is still not positive afterwards, it fetches the `"1-1-4"` config into another local called `str`. It loads that value and, only if loading succeeds and `networkConnected` is true, saves it with `CacheStorage.saveChannels`. The two names look alike yet hold values from different sources, which makes the cache-first-then-online flow easy to misread.

I'll rename the first to `cached` and the second to `json`. `json` matches the name I'm giving the same config value in ChannelLoadTask, so the two loaders read alike. This is a pure rename: every condition, the null branch when `context` is null, the short-circuit order of the `&&` checks and the synchronized block all stay exactly as they are. I'm not changing scope or merging the two locals, because they are set in separate `chalTotal` checks and mean different things. Since behaviour is untouched, no new test is needed beyond confirming the class still compiles and existing channel-loading behaviour is unchanged. The sibling classes get the same treatment in this pass: ChalSearchSource, ChalNumberSource and KindChangeConsumer also get clearer local and parameter names.